The predictive dialer miscounts calls that are ANSWERED_PROCESSING when it estimates how many calls will still be busy after the planning interval. It adds the fraction of calls expected to finish instead of the fraction expected to continue. That skews the dial-rate decision and needs fixing.

In this loop each call's state adds a probability to an accumulator. For the branch before ANSWERED_PROCESSING, nd gets 1 minus the bucket count at sigma divided by totalInDistribution. The comment explains this as the share of calls that last longer, e.g. 1 − 50/200 = 0.75. The ANSWERED_PROCESSING branch instead adds the raw ratio, count at intervalSeconds over totalInDistribution, for nq. If the bucket at intervalSeconds holds the calls ending by then, like the bucket at sigma, then the raw ratio is the chance the call finishes. So nq is probably counting the complement of what it should.

The fix is to use 1 − ratio here, the same form the sigma branch already uses. I leave the ASSIGNED_TO_ANGENT branch for now, since it works from delta times and conditional counts. That branch still needs checking against the same meaning. A totalInDistribution of zero would break both branches alike, so I change nothing there. A test should fill the distribution so that 50 of 200 calls fall within intervalSeconds. One ANSWERED_PROCESSING call should then add 0.75 to nq, not 0.25.